The generated view-binding classes for the add-device screens (ring bell step 2, camera, IoT device and gateway Wi-Fi config) implement ButterKnife's Unbinder, yet they look up views and attach click listeners through small local helpers split across two different packages. Some screens treat missing views as required and others do not. I want every one of these bindings to rely on the ButterKnife runtime for view lookup and click handling. Lookups should be required, and clicks should use one consistent debounced behaviour. That removes the duplicate helpers and makes a missing view fail loudly and the same way on every screen.

Right now this binding constructor fills et_ssid, pwi_wifi_pwd, navigate_title, btn_navigate_right, iv_wifi_config_guide, tv_how_add_camera, tv_add_camera_tip and ly_include through ViewFinder from the binding package. It already uses the required variants, findRequiredViewAsType and findRequiredView. It then looks up btn_back and btn_next, keeps them in view2131362033 and view2131362000, and gives each an anonymous binding.ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. So the project depends on ButterKnife while also carrying its own copy of the lookup and listener helpers. Across the sibling bindings that copy lives in two packages, binding and viewbinding, and some callers use non-required findView.

The fix I want is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The call shapes already line up. Utils.findRequiredViewAsType takes the source view, the id, a description string and the target class. Utils.findRequiredView takes the view, the id and a description. DebouncingOnClickListener is abstract over doClick(View), the same method these anonymous classes override. For this file that means swapping names only. The ids, the description strings, the fields that hold the click views and the onClick routing stay exactly as they are. I considered keeping the local helpers and pointing the other bindings at one of the two local packages, but that leaves a hand-maintained copy of code the library already ships, so I would rather drop the copy.

Behaviour can shift in two places. First, DebouncingOnClickListener ignores a second click that arrives before the first has been posted through. A fast double tap on back or next then produces one onClick call, not two. I think that is what we want for navigation buttons, but I still need to check whether the old ClickListener debounced at all. Second, the sibling bindings that used the non-required findView now become required. If a layout really lacks one of those views, the screen throws on bind instead of leaving a null field. AddCameraWifiConfig looks up pwi_wifi_pwd by the raw number 2131362393 rather than through R.id, and AddGatewayWifiConfig has a comment saying a click id must match a case in its onClick. Both deserve a look to confirm the ids resolve in the current layouts.

Beyond these four bindings, the other generated bindings still need to be checked for imports from binding or viewbinding. Once nothing references those helper classes, they can probably be deleted. The build must also expose butterknife.internal, which should already be true given the Unbinder import, but I want to confirm it. The unbind methods most likely clear listeners through the saved view fields, and that needs no change.

A test should inflate each screen, bind it, and check that every listed field is non-null and has the expected type. It should tap back and next and confirm that onClick receives the tapped view. It should send two taps within the same frame and check that onClick runs once. Finally, it should bind against a layout missing one required view and check that binding fails with an error naming that view's description string, such as "field 'et_ssid'".